The footer table built in code inside ProfileDetail_v4 passes bare numbers such as -1 and -2 to the LinearLayoutCompat.LayoutParams constructors. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT before they can tell how the footer cells, their arrow images and the row views are sized. The same habit shows up in other activities. These calls should say what they mean by using the named sizing constants, with no change to how anything is laid out. Then the layout code can be read and reviewed without decoding magic numbers.

The footer-building code in ProfileDetail_v4 builds its views by hand. It has a horizontal LinearLayoutCompat, llTable, whose weight sum is the length of templatefooter1. Inside it are vertical llSubTable cells. Each cell holds an arrow image, imgarrow, and title and subtitle AppCompatTextViews. Each inflated row view is then given its own params and added to add_list. Every one of these LayoutParams is built from raw integers. llTable and the row view get (-1, -2). The weighted cell in the first branch gets (0, -2). The cell in the else branch and both ImgParam instances get (-2, -2).

This is not a behaviour problem. The values are right: in the ViewGroup.LayoutParams family, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is readability. Someone scanning this deeply nested block cannot tell at a glance whether llTable fills the width or wraps it, and the pixel-value comments around it make it easy to take a negative number for a dimension. Some files already carry comments that explain "-2, which is WRAP_CONTENT". That is a sign the numbers need translating each time.

I'll swap each -1 for LinearLayoutCompat.LayoutParams.MATCH_PARENT and each -2 for LinearLayoutCompat.LayoutParams.WRAP_CONTENT. I'll reference them through the same LayoutParams class already being constructed, so the qualifier matches the surrounding code. I could pull them up to ViewGroup.LayoutParams instead, or add a static import. The first adds a second class name to every line, and the second hides where the constant comes from, so I prefer the nested-class form. The zero width on the weighted footerparam stays a literal 0. That is the normal idiom for a weighted child in a horizontal layout, not a sentinel, and it has no named constant. Explicit widths such as boxWidth or a computed width also stay as they are.

One edge to keep in mind is that the else-branch footerparam is WRAP_CONTENT wide while also carrying weight 1.0f. That differs from the first branch's zero-width cell, and it is a sizing choice I am not touching here. This work only renames values and keeps every value the same, so the weight, gravity, margins and padding all stay exactly as written. The constants are compile-time ints, so the compiled code is identical.

The same cleanup belongs in other files that use the same pattern. In BrahmaRudraActivity, textViewParams uses a computed width with -1 for height. In InterpretationAshtakavargaActivity, several subView cells are given boxWidth by -2. The comment there that spells out "-2, which is WRAP_CONTENT" should be reworded so it no longer refers to a literal that is gone. Other raw -1 or -2 uses in the project probably remain and still need a look, but I'll limit this pass to these call sites.

Because the constants equal the old literals, no test should see any difference. A useful check is a layout or screenshot comparison of the profile footer. It should confirm that llTable still fills the width, each footer cell shares the width by weight, the arrow images stay centred horizontally at their natural size, and each row added to add_list spans the full width. A build plus one look at the footer before and after is enough to show nothing moved.